The role-login screen (screen 10) does not work properly when you switch between its three panels: server list, new role, and role list. The server and role lists open with no rows. Hiding a panel only takes it out of the paint queue, so its widgets can still take focus. Parts of the new-role panel and the role details area do not follow the panel switch. Choosing a free role slot shows nothing useful. Each panel should show its own widgets, with its rows filled in: server names, role names, or a "create character" entry for a free slot. The role details line should show the chosen role's name and level.

Today `show` only calls `showItem` or `hideWidget` on the screen. That queues a widget for painting or removes it from the queue, but the widget's own visibility flag is left as it was. The paint code tests that flag, and focus follows it too. A "hidden" panel can therefore still be focused or tested as visible. I want `show` to mean both things together: when on, set the widget visible first and then queue it; when off, unqueue it and then clear the flag. Every caller then gets a consistent state, and I don't have to patch each panel switch separately.

`onMenuOpen` knows only one widget per panel (10016, 10006, 10024), plus a special case for 10007 on panel 1. The other parts of the new-role panel (10032, 10022, 10023) and the role details (10025) never follow the switch. I'll replace the flat id array with a per-panel id array, where the first entry of each panel is the list or focus target. Every existing widget in every panel then gets shown or hidden, and the 10007 special case is no longer needed.

Slot setup currently runs only when slot 0 is null. If slot 0 already exists but a later slot does not, that later slot is never filled. I'll check each of slots 0 through 8 on its own with `getSlotData` and fill only the empty ones. Slot 6 holds a `LongValue` start time, slot 5 starts at 3, and the rest start at 0. Because the ternary mixes `LongValue` and `IntArg`, it needs an `Animation` cast.

The lists are never filled, which is why they come up empty. For panel 0 the rows are probably the server rows kept in slot 9. For panel 2 they are `chatPanel.petList`. Panel 1 has no list, so there is nothing to fill. I'll skip filling when the list widget is missing or the rows are null or empty. A server takes two cells: its name from `row[1]`, then an empty cell. So the list gets twice as many columns as there are rows, and server i goes at index i<<1. Roles take one cell each, with at most 3. A role whose level `row[2]` is 0 is a free slot and shows "创建人物" (create character); otherwise the cell shows the name `row[5]`. After filling the role list I call `saveRoleSelection` so the current row's id, tooltip and details match what is displayed. Focus then goes to the panel's first widget, if it exists.

In the selection code, the tooltip is currently set only when `role.length > 5` and the id is non-zero. Otherwise any earlier text stays on screen. I'll always create the tooltip. Its text becomes empty for a free row (level 0), and "name level级" otherwise. The same text goes into 10025, so the details area matches the cell. The old length guard goes away, so taken rows now rely on the server always sending the name at index 5. Free rows never read index 5. That assumption probably holds, but the row-building code still needs a look.

A test should open panel 2 with a couple of role rows, one of them free. It should check that the cells read the names and "创建人物", that 10025 shows the selected role's name and level, and that panel 0 and panel 1 widgets report not visible. A second case should open panel 0 with server rows and check that names sit at even cells with empty odd cells. It should also cover empty or missing rows, where the list is left untouched and focus still lands on the panel's first widget.